The application-context provider in CommonModule resolves a class and method by name at runtime and invokes it reflectively. This is hard to read and fragile to maintain. It should plainly return the context's application context, keeping the same exception behaviour.

Today provideApplicationContext builds a class name and a method name through decode helpers (FileCacheUtilKt.decode and KeyTable.decode, keyed by random-source values). It fetches a no-argument method with getMethod, makes it accessible, invokes it on the passed context, unwraps InvocationTargetException to its cause, and casts the result to Context. The encoded inputs are empty strings, so the names are not readable from the call site. The cast says the method returns a context, and the method is a Dagger provider for the application context. The only sensible no-argument call here is getApplicationContext(). I'll call it directly instead of keeping another indirection through a lookup helper, since nothing in the method needs dynamic dispatch.

The surrounding try/catch that passes any Throwable to rethrow can stay as it is, so callers see unchanged error handling. Once the reflective block is gone, the imports of Method, InvocationTargetException and the decode helpers are probably unused here and should be removed, if nothing else in the file needs them. The same cleanup is happening for getResources, getContentResolver, getPackageManager and the preferences lookup in the notification, common-util and preferences code. A test should check that the provider returns exactly context.getApplicationContext() for a mocked context.